The prompt editor panel schedules much of its work as anonymous lambdas: handler and view posts, click listeners, the focus listener, and delayed message sends. These lambdas have no meaningful name, so when one shows up in a stack trace, a handler queue dump or a leak report, it is hard to tell which one it is.

I want every one of these callbacks to be a named type that can be identified on sight, with unchanged behaviour. That covers the dice animation timeout, prompt text updates, keyboard-height measurement, the submit, quality, dice and input clicks, and the 50 ms message sends.

Right now the component builds many closures inline. `diceRunnable` is a lambda that calls `startFrameAnimation(false)`. `changePromptText` posts a lambda to `UiHandler` that sets the text to `currentPrompt` and moves the selection to the end. `onKeyBoardShow` posts a lambda that measures the not-submit button's screen Y, subtracts it from `keyboardInitialHeight` and passes the result to `BottomOptionService.updateKeyboardHeightV2`. `onCreateView` posts two more lambdas: one records the resting position after the first layout, and one runs at 600 ms to compute the keyboard height. The click and focus listeners, the 300 ms `showKeyboard` post and the two 50 ms message posts are lambdas too. Each becomes an unnamed synthetic class, and that is exactly what makes them hard to attribute in diagnostics.

My plan is to replace each lambda with an instance of a named class from the `ui.task` package, such as `PromptEditorRunnable`, `ComponentViewRunnable` and `ComponentClickListener`. Most classes receive the component, and each receives any captured values through its constructor. The actual logic moves into `@JvmStatic` functions on a companion object of `PromptEditorComponent`. Because the companion lives inside the class, it can still reach private members like `inputEditText`, `keyboardInitialHeight`, `logger`, `getViewScreenY` and `onSubmitClick` without widening their visibility. That is the main reason I prefer this over making the task classes call component methods directly, which would force many members to become internal or public. The other option, inner classes, would still hide an implicit outer reference, and the point is to make that reference explicit.

In `onCreateView`, the local `var adjustHeight` was mutated inside the 600 ms lambda. To keep that shared mutable slot once it is passed to a separate class, I hold it in a `Ref.IntRef`. That is also the form the compiler used for the captured var. The 600 ms function null-checks the ref, the component and the view, and returns early if any is missing. Its companion name, `ifNonNull`, is unclear and does not describe what it does, so whoever owns the task class should confirm that it is the intended entry point.

No other code file changes with this, so the `ui.task` classes must already exist with matching constructor parameter orders. Those orders differ between classes. For example, `PromptEditorUpdateTask` takes `(ready, this)` and `PromptEditorTextRunnable` takes `(this, hint)`. Each class must also call the matching companion function. That still needs a look. `MessageRunnable2` now goes through `processMessage`, which looks up `Messenger` for `SCENE_MAIN_CHAT` and calls `sendMessage`. I need to check that this matches what `sendMessageToMainChat` did before, including any logging or extra handling it may have had.

There are timing details to preserve. The prompt text is still set inside a post, and `currentPrompt` is still assigned synchronously beforehand, so the submit comparison keeps working. The hint value and `message` are captured at construction time, just as the lambdas captured them. The listener proxies take a `View` they ignore, which matches the debounce listener's signature. The focus proxy forwards only `hasFocus`.

Tests should confirm that behaviour is unchanged. The dice animation should stop when `diceRunnable` fires. After `changePromptText`, the edit text should hold `currentPrompt` with the cursor at the end. The keyboard height reported to `BottomOptionService` should equal `keyboardInitialHeight` minus the measured Y, both on keyboard show and at the 600 ms mark. Each click should reach its handler. The submit and image-change paths should still send their message 50 ms later.